The level builders under AltBaseLevel, such as LevelBuilder_G002_S000_L015, still override the old hook names for laying out tiles, assigning path groups and reporting their count. They should implement the base class's current hooks so they compile and get called, with each level behaving as before.

Each level builder has three @Override methods. build takes startingX, startingY, width and so on and returns an a_2 of tiles. assignGroups(a_2 tiles) casts tiles.a(0) to Selection and calls assign with each group's path. getColorCount returns a small constant, 5 here and 3, 4 or 5 in sibling levels. The base class's hook names have probably moved to layout, refresh and getLevelIndex. Because every method carries @Override, the old names stop compiling, so renaming is the fix. Keeping the old names as aliases would leave two entry points to keep in sync.

The bodies stay as they are: the same tile layout, the same Selection.assign lists, and the same returned constant, now under getLevelIndex. Every sibling builder in G002_S000 needs the same three renames, and I still need to check the base class and its callers. Comments in refresh still mention "build" and are worth a look. A test should check that each level yields the same tiles, group paths and returned value through the new names.